Posting with HTTPNS misbehaves. The request line drops the query string, so "/p?id=1" goes out as "/p". The Host header carries -1 when the URL names no port. The response is only returned once the server closes the connection, so keep-alive servers hang it. The returned text also gains a trailing newline. Callers need the exact body and a correct request.

Right now buildPostHeader writes url.getPath() into the request line, which drops the query. It also writes url.getPort() into Host, which is -1 for a URL like one with host h and no port. The static getPort(URL) helper already resolves the default port, so Host should use that; its throws clause isn't needed. Switching to url.getFile() keeps path plus query when no proxy is set. With a proxy it still sends toExternalForm(), which is fine.

The test server currently adds "Connection: close" because HTTPNS reads until EOF. The response also comes back as "POST\nv\nq\n", probably because lines are re-joined with "\n". I want the body read honouring Content-Length and returned exactly as sent, so the test can drop that header and expect "POST\nv\nq". The read code needs a look to make that happen. I'll set a timeout in the test so a regression fails instead of hanging. The test should also check that buildPostHeader for the URL with host h, path /p and query id=1 starts with "POST /p?id=1 HTTP/1.1" and "Host: h:80". The 404 path should still raise error code -3.